Tapping "Join now" on the fan club join dialog gives no warning when I have fewer golden beans than the club's price. Before a paid join goes through, I should get the golden beans prompt for that price, so the join doesn't just fail.

Today the view model loads the host and my profile, marks `profilesLoaded` true, and that is all. When I tap join, the click goes straight to the join flow, and `joinResult` only tells the fragment what happened afterwards. Nothing on the view model holds my current golden bean balance, so there is nothing to compare against the club's `fanClubGoldenBeanPrice` before the request goes out. I fetch the balance with `LiveRoomPropertyHelper.getUserProperty()` on the IO dispatcher and keep it on the view model. I do this in the same coroutine as the profile load, just before `profilesLoaded` is set true, so by the time the dialog treats itself as loaded the balance is already there.

I also add a `notEnoughBeans` LiveData. The fragment observes it and, on true, shows `GoldenBeansDialogHelper` with the host's price, or 0 when that is missing. The join button moves to the shared `ClickHandler` path (case 25). That path only proceeds when `actionLoading` is exactly false, and the balance-versus-price comparison probably belongs there or in `joinFanClub`; that still needs a look. The fetch can return null, and a null balance should not be treated as enough. A test should pin down that when the balance is below the price, `notEnoughBeans` becomes true and no join request is sent.